In the SMS receiver, an incoming message is written to the provider with its type set to the bare number 1. That works, but a reader cannot tell it means "inbox". The type should be written so its meaning is plain and stays tied to the platform's definition.

In SmsReceiver's onReceive path I build a ContentValues for each incoming message, filling READ, STATUS, REPLY_PATH_PRESENT, BODY, ERROR_CODE and TYPE. TYPE is set to the literal 1. The provider reads that as the inbox type, so behaviour is correct, but the magic number hides the intent. It could also drift from what the framework means if someone copies it elsewhere. Telephony.TextBasedSmsColumns already defines MESSAGE_TYPE_INBOX, and I am already reaching every other column through that same interface, so using its constant is the consistent choice. Defining a local constant would just duplicate the framework's definition.

The value stored does not change, because the constant is the inbox type that 1 stood for. No other code or stored data needs touching. There is no real edge case here. A test would only need to confirm that a received message ends up in the provider with a TYPE equal to MESSAGE_TYPE_INBOX.